The auth token code in Rap is harder to read than it needs to be. The stored token is looked up by a hand-typed preference key string, which can drift from the key used elsewhere. The token-building method carries throwaway local variables. I'd like this tidied as part of the wider cleanup, with no change in behavior.

Today `token()` reads the cached user from `App.prefs()` under the literal "rap.auth.token". If any other code stores the token under a named key, a typo in either place would silently lose the login. So I'll read through one shared constant, `KEY_TOKEN`, and probably make sure the writing side uses the same one. The key value must stay exactly the same, or users already holding a saved token would appear logged out. I still need to check where the token is persisted.

In `createTokenFromUserId`, `skey` only renames `RAP_SECRET`, and `str` only holds the result before it is returned. I'll inline both. The cipher setup, the IV bytes and the stream handling stay as they are. The one ordering rule is that `enc64.close()` must still run before `outputStream.toString()`, because closing flushes the encoder's buffered tail. A test should check two things: a saved token is still read back, and for a fixed user id the method returns the same string as before.